The pension charges screen works, but its code is harder to read than it needs to be. The layout manager, the query object and the request parameter map carry a stray "1" at the end of their names, as if other copies existed, though each is the only one of its kind. The list refresh also casts the adapter to its concrete type when no adapter-specific method is called. I want these cleaned up so the screen reads like the other activities being tidied the same way. The request, the logging and what the screen shows must not change.

Today the screen sets up its RecyclerView with a vertical LinearLayoutManager named layoutManager1 and then calls initializeAdapter and pensionDetails. pensionDetails builds an AQuery called androidQuery1 and a map called params1 holding enc_key, dpdo_code and ho_no. It logs a copy of that map with enc_key removed and posts params1 to the pension slip URL. In the callback, each parsed row goes into list_pension_change, followed by ((PensionAdapter) rv.getAdapter()).notifyDataSetChanged(). None of the suffixed names has a sibling in scope, so the "1" suggests a second instance that does not exist and only adds noise.

I will drop the suffixes, giving layoutManager, androidQuery and params. params is used in six places: the three put calls, the logging copy, the ajax call and the trailing .params(...).method(AQuery.METHOD_POST) chain. All six must be renamed together, or the build breaks or, worse, a stale name is picked up. I will also remove the cast in the refresh. notifyDataSetChanged is defined on RecyclerView.Adapter itself, so the cast tells the compiler nothing it needs. I prefer this to keeping a typed PensionAdapter field. A field would be a larger structural change, and this tidy-up should stay a rename. The OTP and arrears screens get the same treatment, so this keeps them consistent.

Behaviour is almost entirely unchanged. A null adapter would still throw at the same call. The only difference is that a non-PensionAdapter adapter would no longer raise ClassCastException. initializeAdapter runs before the request is started, so the adapter is probably always a PensionAdapter by the time the callback fires. I am not touching the refresh's position inside the row loop, the progress dismissal or the error alert.

A test should confirm that the POST still sends enc_key, dpdo_code and ho_no with the user's values. It should confirm that the logged parameters still leave out enc_key. It should also confirm that after a successful response the recycler shows every parsed row, and that a failed load still shows "Sorry, the details could not be loaded."